On the home screen, three things misbehave. The QR-code page does not load its image on first launch, once the company info arrives. Tapping Share does not properly switch to the share page. After the exit confirmation dialog appears on Back, the Back press still carries on to the default handling.

The company-info callback saves "company" to preferences only when it is empty, which means first launch. The ErWeiMaFragment was probably built before that value existed, so its image never loads. Right after that first save I cast erWeiMa to ErWeiMaFragment and call downloadImg(). The guard keeps this to the first arrival of the data and avoids a second download later. The share click handler calls ChangePager and showFragment(fenXiang) without opening a transaction. The other tab handlers probably open one, record lastPager, and commit it. I do the same here, begin a transaction from getSupportFragmentManager, set lastPager to v.getId() and commit before showShare(). That way the share tab behaves like the others. I don't special-case it.

In onKeyDown, the branch that shows the exit AlertDialog falls through to super.onKeyDown. That probably lets Back finish the activity while the dialog is still up. Returning true after show() consumes the event, and other keys keep the default path. Tests should check several things. The company preference gets filled on first launch. Share shows fenXiang. Back shows the dialog, and the activity stays unfinished until the confirm button is tapped.